If the Facebook interstitial fails to construct, `interstitialAd` stays null. Pressing the home/back button in the fake cover list screen then crashes the app with a null pointer instead of leaving the screen normally. The button should keep working whether or not the ad was ever created.

In `loadInterstitialAd`, the `InterstitialAd` constructor sits inside a try block. If it throws, the catch keeps the activity alive and `interstitialAd` remains null. `onDestroy` already allows for that. The home button handler does not: it calls `interstitialAd.isAdLoaded()` with no null check. So a failed construction turns a harmless ad failure into a crash the moment the user tries to leave.

The smallest fix is a null check in that condition, so a null ad behaves like "not loaded" and falls into the existing else branch, the same path as an ad that failed to load. I could instead assign a fallback object or move the check into a helper. The try/catch design already treats null as the "no ad" state, though, so matching `onDestroy` keeps things consistent. I'll also update the comment in `loadInterstitialAd` so it names the home button as a second place that checks for null. A test should make construction fail, press home, and check that the else path runs instead of a crash. A second case should confirm that a loaded ad is still shown.